When Android destroys and recreates the app (for example after a configuration change or process death), the verification-code login dialog comes back without its constructor argument. Recreation can also fail outright because there is no usable no-argument constructor. The recreated dialog should come back with the same one-key-failed state the user saw before, instead of a lost or default value.

VerifyCodeLoginDialog takes isOneKeyFailed as a required val in its primary constructor. The fragment manager re-instantiates dialogs through a no-argument constructor, and this class has none. Recreation therefore probably crashes, or if some workaround supplies a default, the flag is silently lost. Moving the value into fragment arguments would be the textbook route, but every call site constructs the dialog directly. I'd rather keep the constructor and make the change local. The same pattern goes into UpgradeVipDialog, PhoneBillFragment, MallGoodsFragment and BrandListFragment.

So I give the parameter a default of false, which gives Kotlin a no-arg constructor, and turn it into a var. In onSaveInstanceState I put the boolean into the bundle. In onCreate I read it back only when savedInstanceState is non-null. That way a freshly built dialog keeps whatever the caller passed. I use a plain getBoolean because the key is always written whenever state is saved. A test should recreate the dialog after it was shown with true and check that isOneKeyFailed is still true. It should also check that a dialog first shown with false stays false.